When choosing datastores, a datastore that can hold both the OS disk and the user-data disk is ignored unless it beats the current best for both roles at once. If it is better for only one role, say more free space than the current OS choice but not the data choice, it is passed over. That gives worse placements. It should instead be chosen for each role where it is the better option, under both the max-available-space and min-population-density algorithms.

In DatastoreSelectorCached25, a datastore with diskType Both is adopted only when size exceeds both maxSystem and maxData, or density is below both minDensitySystem and minDensityData. When that holds it overwrites both selections and both best values with the same figure. A Both datastore that beats just one current best changes nothing. So a Both datastore that comes after, for example, a larger UserData-only datastore can't win the OS role, even when it has more space than the current OS choice. The cause is the joint condition. I'll split it into two independent checks for each algorithm. The system check updates maxSystem or minDensitySystem, selectedSystemDatastore and selectedSystemDsProp. The data check updates maxData or minDensityData, selectedDataDiskDatastore and selectedDataDsProp. Each prop has to stay with its own path so they can't drift apart.

I'm keeping the comparisons strict, so on a tie the earlier datastore still wins, and the branches for OS-only and UserData-only datastores stay as they are. The comment above the max-space branch describes the old "beats both" rule, so it needs rewriting too. The same joint rule exists in the other copy of this class and in SVIDatastoreSelector25, so those get the same fix. Tests should cover three cases. A Both datastore that beats only the OS best should take only the OS role and leave the data choice alone. One that beats both should take both roles. One that ties should replace nothing. Each case should be checked under both algorithms.